In the notes screen, the two pull-to-refresh containers are called swipeLayout1 and swipeLayout2. Nothing in the names says which one wraps the notes list and which one is the empty-state view. A reader has to find the setEmptyView call or the layout file to tell them apart, and the comment there has to explain it as "the second swipe layout". I want names that say what each layout is for, so the refresh and empty-view code reads clearly. Behaviour must stay exactly the same.

Today NotesFragment holds two SwipeRefreshLayout fields, swipeLayout1 and swipeLayout2. Both get the same color scheme and share one refresh listener. That listener triggers a briefcase sync and turns off the spinner on both layouts when the sync notifies. In the briefcase subscription, swipeLayout2 is handed to listView.setEmptyView. So the first layout is the one around the list and the second is the empty view. The numbered names hide that. They probably just echo the view ids swipe_layout_1 and swipe_layout_2.

I'll rename the fields to listSwipeLayout and emptySwipeLayout and update every use in the fragment. That covers the setRefreshing calls in the listener, the color scheme and listener setup, and the setEmptyView call. I'm leaving the XML ids and the binding description strings as they are. Renaming the ids would spread the change into layout resources for no behavioural gain. The binding strings only show up in error messages. The comment above setEmptyView still says "second swipe layout". It stays accurate because that layout is bound from swipe_layout_2, though the new name now says most of it.

The field names are used outside this file too. The generated view binder for NotesFragment assigns and nulls target.swipeLayout1 and target.swipeLayout2, so its bind and unbind assignments need to point at the new fields. Otherwise it stops compiling, or the fields stay null after binding. I'll also search for any other code touching these fields directly. Since this is purely a rename, a test only needs to confirm the screen still behaves as before. Both layouts should bind, and an empty result should show the empty layout. Pulling either layout should start a sync, and the spinners on both should stop once it completes.